In the ad manager, the reward-video callbacks use meaningless parameter and local names such as `i`, `s`, `b` and `i1`. This makes the error, close and reward-verification handlers hard to read and maintain. Give them descriptive names without changing any behavior.

The `RewardVideoAdListener.onError` override takes `(int i, String s)`. The `onRewardVerify` override takes `(boolean b, int i, String s, int i1, String s1)`. Inside `onAdClose`, a local `s` holds a random value from `Main.idea.suiji_int(2000,5000)` and is passed as the postDelayed delay before `Main.ice.ad_jiange` is reset to 0. None of these names say what they hold, and reusing `s` for both a string message and an integer delay is confusing.

I'll rename them to `code`/`message` in `onError`, `delay` in `onAdClose`, and `verify`/`amount`/`name`/`code`/`msg` in `onRewardVerify`. The names in `onRewardVerify` are my reading of the SDK's parameter order and should be checked against the SDK signature. Parameter names are not part of a Java override's signature, so the listener contract doesn't change and no callers need edits. `onError` still shows the same toast, and `onRewardVerify` stays empty. This is purely a rename, so there's no new behavior to test; it only needs to compile.